The toolbar's Robolectric tests boot a bare Application and set the SDK up by hand. So they never exercise the real host app as it starts, with its own wiring, receivers and Hilt setup. The hub test should run inside the actually started host application. Then it checks the hub's paging and UTM behaviour the way users really meet it.

Today the hub test runs under RobolectricTestRunner with @Config(application = Application::class), a plain Application. It gets its context from ToolbarTestSdk.init(), which probably initializes the toolbar SDK manually in place of what the host app does at startup. That means the test checks a hand-assembled setup and not the real one. The sibling tests also work around the missing Hilt app, for example by filtering manifest receivers.

I want every toolbar test on the host's runner, AppTestRunner from com.dallaza.firstapp, so the real application is created. Once that is in place, an explicit Application config is no longer needed. ToolbarTestSdk then only has to hand back the already-started app through app(), not build one. CustomizationTest, ToolbarAutoStartTest and ToolbarAnalyticsTest move the same way, and ToolbarTestSdk itself still needs a look. The hub test should still pin down that content is paged by interest and that the opened article carries its UTM, now against the app's own setup.